Releasing a copied document never finds the prototype it was made from. The lookup key is always null, so the prototype cache never notices that a copy is done with it. Releasing a copy should locate its prototype by name, so cached prototypes are tracked correctly.

Right now `release(doc)` looks up `m_map` with an extension that is hard-coded to null. The `Prototype` found is therefore whatever sits under a null key, normally nothing, and the rest of `release` (the `fromDeletion` handling and whatever follows) works from that wrong result. A copy shares its prototype's file, so the natural key is `doc.getFile().getPath()`. That only works if `insert(name, proto)` is called with that same path as `name`. Nothing in this class enforces that, so I am writing the requirement on `insert`, and I need to check every caller of `insert` to confirm it passes the path in the form `getFile()` returns it, not a display name or a differently normalised path.

One edge case is a document with no file. It would now throw instead of quietly missing, and I should check whether callers can hit that. When `m_maxSize` is 0 or less, `insert` stores nothing, so `release` should still get null back and behave as it did before.

A test should insert a prototype under its file path, release a copy of it, and check that the prototype is found and its state updated. A second test should do the same with caching turned off.